The groups kit test drives group creation, details and leaving, but two everyday jobs have no coverage. Nothing checks that a message written in a group chat, with a mention of a user and an attached photo, actually reaches the server through the streamed upload. Nothing checks that sharing plans into a group is sent to the backend and then counted on the group's details screen. Add end-to-end coverage for both, wired the way the app wires the kits, so that a break in either path fails the test.

Today the test builds the message kit with an empty `modulePackages` map. The weather kit is an `unused<WeatherKit>()` placeholder that fails on any use. The enabled-plans counter always emits `flowOf(0)`. The `MockWebServer` dispatcher only knows group creation and `/leave-group`, and returns 404 for anything else. That is enough for the existing group tests, but it blocks both new jobs. The chat's contribution bar reads the weather kit's router, so the placeholder would throw. A mention needs its type mapped to a package. Sharing plans would get a 404. The details count could never move off zero.

For the chat test I want the contribution bar built the way the app builds it, not a view model constructed by hand. So I inject a `ContributionFragment` through `messageKit.viewComponentFactory` and its `contributionFragmentFactory`. I then take the `ContributionViewModel` from the fragment's `viewModelFactory` in a fresh `ViewModelStore`. Routing and requesting collaborators are minimal. Contribution elements are empty, the current user is "user-1", the mention lookups stay unused, and every external route answers `Back`.

For the weather kit, a dynamic proxy that answers only `getRouter` keeps the rest of the interface failing loudly. A full fake would hide accidental new dependencies. Users get mapped under "com.zalrato.users", which, as I understand it, matches how DICreatorKt maps them in the app. The mention carries that same package.

The photo is a real file in `filesDir` with a few JPEG-like header bytes. It goes through `mediaKit.requester.importMediaResource()` with optimisation off, so the media id is genuine. I send the text and the media, then wait until `sentMessageLiveData` has delivered two items. The streamed upload from `groups.requester.startStreamedUpload` runs for as long as it is collected. So I launch it on an IO scope and read server requests with a 5-second `takeRequest` timeout, skipping GETs. I stop once one body holds both "Hello Ann" and "u2" and some body holds the media id, then cancel the upload.

If requests stop arriving, the timeout returns null, the sequence ends and the final assertion fails with the collected bodies as its message. That makes the failure readable instead of a hang.

For plans, the dispatcher needs to handle POSTs ending in `/shared-items/share-plans`. It records the JSON body into a new volatile `sharedBody`. It answers with one shared item per `plan_ids` entry, taking the group id from the path and using entity type "Plans". That lets the kit persist what it shared.

The test calls `editPlanListForGroup.editPlanList` with two plans. It expects `Result.Success(true)`, and checks that the sent ids are exactly those two, sorted so order does not matter. Then it opens the group details through the router and reads the count on the `GroupDetailsViewItems.Button` whose id is "plan". For that count to reflect anything, the enabled-plans counter now returns `folderIds.size + planIds.size` instead of a constant zero. The expected count of 2 therefore shows that the shared plan ids flow from storage into the details screen. It does not test the real enabling rules, which belong to another kit.

Neither test touches other kits beyond what the app itself wires. Any unexpected call still hits `unused`, which keeps the coverage honest about its dependencies.